After a restart, the app forgets which posts the user liked and which news types, news languages and trending languages they filtered by. The saved values exist, but screens start with empty likes and filters. They should come back as the user left them when the app starts.

Right now the MainActivityPresenter constructor only gets the LocalDataSource singleton, LikesManager and FiltersManager. Nothing copies what the managers persisted into the in-memory fields on LocalDataSource. The fields are likesPostsIds, newsTypesFilters, newsLangsFilters and trendingLangsFilters. The news and search screens probably read those fields, so in a new process they see nothing until the user acts again. I'll fill the four fields in the constructor right after the managers are built, using getLikedPostsIds and the three filter getters. The presenter is created before the fragments that use the fields, so the data is in place when they start. I could make each screen read the managers itself, but that would spread the load across several places. Doing it once where the managers are already made keeps it central.

One edge case is a first launch with nothing saved. The getters' return values need a check, because if they can be null, code that iterates the fields could crash. Someone also needs to confirm that nothing assigns these fields earlier and gets overwritten here. A test should save likes and filters, clear the LocalDataSource, FiltersManager and LikesManager singletons to simulate a new process, and then start MainActivity. It should assert that the feed shows liked posts as liked and applies the saved filters.